The Robolectric tests for the pay room each carry their own copy of small helpers. PayActivityTest and RoomRun each define a private helper that reads a TextView's text. ChatTest and RoomRun each have their own code for signing a chat user in and creating the account when it is missing. Teardown is also fragile: if closing the room throws, the stub API server is never stopped, and that can break the tests that run after it. I want these helpers to live in one shared place, and I want teardown to always stop the API server.

In PayActivityTest, closeRoom calls Room.close(room) and then api.stop(). Room.close first waits for the activity's lightningCore and its connection and only then pauses, stops and destroys the controller. If that wait or the destroy throws, api.stop() never runs. The stub server probably keeps holding its port, so later tests in the run may fail for an unrelated reason. I'll wrap the close in try/finally so api.stop() runs no matter what. ChatTest has the same problem, and there bob.disconnect() belongs inside the try as well.

The text-reading helper is duplicated. PayActivityTest has a static text(View, int) that casts findViewById to a TextView, and RoomRun has a variant that takes the activity instead. Room is already the shared helper class that the tests call for opening, closing, waiting and reading rows, so I'll put a single text(View root, int id) there. A View root works for the activity's decor view, for dialog windows like shareLink, and for RecyclerView rows, so one signature covers every caller. PayActivityTest keeps its short text(int) wrapper, which now delegates to Room. RoomRun builds its screen lines from the decor view.

The chat-user setup moves into Room the same way. It creates the account with the shared password, ignores the error when the account already exists, logs in, and returns the core. ChatTest then drops its private copy. RoomRun changes a little in behaviour here: before, it created the account and disconnected without logging in, and now it logs in before disconnecting. That is harmless and probably closer to what the chat server expects.

No new test is needed because these are test helpers. What matters is that the existing assertions on product rows, the share link text and the screen lines still read the same values through the shared helper.